The analytics search properties class, like many model classes across the SDK, imports Gson's SerializedName under an opaque alias (a89 here, b_2 elsewhere). Every field annotation then reads as a meaningless name, which makes the JSON mapping hard to read, review and search for. The annotations should use the plain SerializedName name throughout, with JSON keys and behaviour unchanged.

AnalyticsPropsSearch declares eleven nullable constructor properties, from search_session_id through position. Each one carries a Gson serialized-name annotation written as @a89(...), because the file imports com.google.gson.annotations.SerializedName with an alias. The alias is only a local name for the same annotation class, so the compiled output and the JSON keys are the same either way. What the alias costs is readability. Anyone checking which key a field maps to has to know what a89 means, and a search for SerializedName misses these sites. The same pattern shows up in the user-management requests and responses, the video activity DTO, the widget DTOs and the interaction answer response, sometimes under a different alias (b_2). So I'm making the same edit in all of them, and probably in other model files as well.

The fix is to drop the "as" alias from the import and write @SerializedName at every use site. I keep the use-site targets exactly as they are: @field: stays on the widget and storage DTOs, and the analytics class keeps its default target. Every key string stays the same, so the wire format doesn't change. The Parcelable code in this class doesn't touch the annotations and needs no change. Any file that still references an alias after its import changes would fail to compile, so the build itself will catch missed sites. A Gson round-trip test on AnalyticsPropsSearch should check that keys like "search_session_id" and "content_type" are still produced and parsed.